The deposit screen is exposed as two separate composables: the plain screen and a content variant that also takes padding. The padded restart path re-enters the content variant, while the plain path re-enters the screen itself. Both paths should go through a single deposit screen whose padding is optional. That way a recomposition restart lands on the same entry point whether or not padding was supplied, and callers have one function to use. The padding-aware restart must keep passing the state, event handler, modifier, padding and both flag words unchanged.

Today `DepositScreenPaddingLambda` is the restart lambda for the padded deposit screen. In every branch of its `kind` switch (0, 1 and the default) it rebuilds the changed flags with `updateChangedFlags(this.changedFlags | 1)`. It then calls `DepositScreenKt.DepositScreenContent` with the state, `onEvent`, modifier, the stored `PaddingValues`, the composer, the updated flags and `changedFlags2`. Because of this, `kind` selects nothing, which the field's doc comment already says.

The deposit screen is becoming one composable: `DepositScreen` takes an optional padding parameter, and the defaults bitmask is the trailing int. The sibling `DepositScreenModifierLambda` will call `DepositScreen(state, onEvent, modifier, null, composer, changed, 8)`. That means null padding, with the value 8 marking the padding default. The padded restart should call the same `DepositScreen`, passing the real padding and its stored `changedFlags2` as that trailing int, so both restart paths converge.

The argument order of the padded path already matches the new signature. So I only retarget the call in all three branches and keep the flag arithmetic exactly as it is. I also update the `kind` doc comment so it names `DepositScreen`. I could collapse the switch into one call, since the branches are identical, but I leave that alone to keep this change small.

Any other caller of `DepositScreenContent` probably needs to move over too, and I still need to check that. A test should pin two things. First, restarting the padded lambda reaches `DepositScreen` with the given padding and the stored second flag word, whatever `kind` is. Second, the modifier-only path still renders with default padding.